When the price log endpoint has no records and the server sends the data field as "{}" instead of "[]", the price log screen shows a parse error. Both payloads mean "no records", so the screen should show an empty price log in either case.

In the no-data branch of getPriceLogBlock, the code parses `data` with Gson as a `List<PriceLogItem>`. "[]" gives an empty list, but "{}" is an object, so Gson throws. The existing comment says the first catch then reports PARSE_ERROR. So a normal "nothing here" response reaches the user as a failure. The simplest fix is to check for the literal "{}" before calling Gson and post `StateData.Success` with an empty list. I considered changing the TypeToken or writing a lenient adapter, but that is more than this one known case needs. Any other malformed payload still goes through Gson and still hits the parse-error path, which is what I want.

The check is an exact string match, so "{ }" with whitespace, or any other object shape, would still throw. That fits if the backend really sends "{}", but the actual payloads are still worth confirming. I also need to update the comment to match the new behaviour. Tests should cover three cases: "{}" gives Success with an empty list, "[]" gives Success with an empty list, and a non-array string other than "{}" still yields the parse error.